In the session chat screen, scrolling up to the top of the message list stops at the oldest message that was loaded first, even when the channel has older history. In a busy session only the most recent messages can be read. Scrolling to the top should load the earlier pages, and keep doing so until the real beginning of the conversation is reached.

Right now SessionChatScreen renders whatever the view model loaded at the start and never requests more. The view model already exposes paginate() and a loadingState that includes ChatLoadingState.LoadingEnd, so all that is missing is a trigger in the screen. I plan to derive a boolean from listState.isScrolledToTheEnd() inside derivedStateOf. That way recomposition only happens when the flag flips, not on every scroll frame. A LaunchedEffect keyed on that flag and on loadingState then calls paginate() when the user is at the oldest item and loading has not hit LoadingEnd. Keying on loadingState matters: if a fetched page is too short to move the list off the edge, the effect runs again once loading finishes and asks for the next page. It probably also keeps paginate() from being called again after the end is reached. "End" here likely means the top, since chat lists are usually reversed. That needs checking in isScrolledToTheEnd.

For the test, I post 45 messages to s1 and check that "Line 45" exists while "Line 15" does not exist yet, which shows the first page is partial. Then performScrollToNode on the scrollable list searches for "Line 1" and must find it displayed, which only works if older pages load as the scroll reaches the top.